The activity base classes (for AppLanguageActivity, LanguageActivity, IntoActivity, EnableBottomSheetActivity and others) are tied to our own home-grown component-source contract and helper classes under app.components, app.factories and app.managers. That setup duplicates what Hilt already provides, and the app's other dependency-injection pieces are being reorganised. The activities should follow Hilt's standard component-manager contract and use the reorganised injection and view-model helpers. Component creation, view-model factory behaviour and creation-extras handling must not change, so view models keep working as they do now.

Each base class implements our ComponentSource interface. It caches an ActivityComponentHolder in a volatile field, created lazily with double-checked locking on componentLock. It returns ViewModelFactories.activityFactory wrapped around the superclass factory. In onCreate, when the application is a ComponentSource, it takes the ExtrasHolder from extrasHolder(), keeps it in viewModelHolder, and sets its extras from getDefaultViewModelCreationExtras() if needsExtras() is true. Apart from the class names, the logic is correct. The need is to move to Hilt's standard contract and our new package layout, so the activity base classes have to follow the renamed types and methods.

I am keeping each class's structure as it is and only retargeting it. Each class implements dagger.hilt.internal.GeneratedComponentManager<Object>. The holder becomes ActivityComponentProvider from app.di, ExtrasHolder moves to app.di, and the factory call becomes ViewModelFactories.createForActivity from app.viewmodel. The accessor becomes getViewModel() and the check becomes isEmpty(). The double-checked locking stays as it is. I could rewrite these bases around Hilt's own activity base classes, but that changes injection timing and the InjectionListener indexing. A straight rename is smaller and easier to check.

The subtle part is the onCreate guard. It now tests whether the application is a GeneratedComponentManager. If the application class does not implement that interface, viewModelHolder stays null and extras are never wired. I still need to confirm the application implements it. I also need to confirm that isEmpty() is true exactly when needsExtras() used to be true, because an inverted meaning would silently drop or overwrite extras. Each base class must still provide the method GeneratedComponentManager requires, so I need to check it lines up with what ComponentSource required. The same edit applies to every activity base, and the application, any fragment bases and the moved helper classes will probably need matching updates. A test should check that a first onCreate stores extras and that onDestroy clears the holder only when it was set.